The network error helper is hard to read and review. Its null checks, cause-chain walk, year parsing and message building all go through helper classes with short, unclear names, so it is hard to confirm what the code does. I want it written in terms of the standard Kotlin runtime calls that people recognise. Behaviour must stay exactly the same: the same fallback for non-TLS failures, the same Portuguese texts and the same year threshold. This matters because support relies on these messages to tell users whose device clock is wrong apart from users with a bad connection.

Today `NetErrors.isSsl` builds a sequence that starts from the throwable and takes at most 8 elements, then checks each one for `SSLException`, `CertificateException` or `CertPathValidatorException`. Both steps go through `l_2` calls, and the step object is `o_2(4)`. I read the step as `getCause()`, the same thing `isSsl$lambda$0` does, but the names themselves say nothing. `message` returns the caller's fallback unless a TLS failure turns up. Otherwise it formats the clock with `Locale.US` and parses the year with `s_2.X`, treating an unparseable year as 0. A year below 2026 gives the wrong-clock text; any other year gives the secure-connection text. Both texts are joined through `y_2.v`, and the null checks go through `k_2.e` and `k_2.d`.

The problem is readability, not behaviour. Rewriting the flow in my own style would risk small semantic drift, so I map each call one to one onto its standard equivalent. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the parameter names "e" and "default". `k_2.d` becomes `checkNotNullExpressionValue`. `s_2.X` becomes `StringsKt.toIntOrNull`. The chain walk becomes `SequencesKt.take(generateSequence(e, step), 8)`. The string joins become plain concatenation with the same literal pieces, so the messages stay identical character for character. I keep the `Iterator` loop rather than switching to `any`, so the structure stays easy to compare with what is there now.

Edge cases to keep:
- `generateSequence` ends when the step returns null, which covers a cause chain shorter than 8.
- The cap of 8 still guards against a self-referencing cause.
- The step must be a `Function1<Throwable, Throwable>` returning `getCause()`. I still need to confirm that the method reference I use for it exists with that signature next to `isSsl$lambda$0`.
- The threshold comparison stays `< 2026`.

The sibling files in the data and p2p packages, `ModelsKt`, `TextSearchKt` and `P2pLog`, need the same mapping, and other files probably do too. I need to check that no import of the old short-name packages is left anywhere.

Tests should pin down the following:
- A plain `IOException` returns the fallback unchanged.
- An `SSLException` nested a few causes deep gives one of the two clock messages, which contains the formatted time.
- A TLS exception placed past the 8-element window is not detected.
- Null arguments fail with the expected parameter names.